The home screen is only an empty activity. It should list the bundled template categories with thumbnails from the store. Each thumbnail should have a heart that adds or removes a favourite. A tap on a template should open it in the editor, or the paywall when it is locked. Without this, users have no way to start from a template.

Constants holds the app's shared lists. Right now the template categories live in Templatecategories, typed as CategoryDetail, and the favourites list is FavouritesList. Neither of these fits what the home screen needs. Each bundled category carries a name, an id, a "W:H" ratio, its template numbers and a trending flag, so I'm giving the categories list the new model.TemplateCategory type. The activity reads the ratio from there when it opens the editor. I'm also moving these names to lower camel case, so Templatecategories becomes templatecategories and FavouritesList becomes favouritesList. In the same spirit isForceRefresh becomes forceRefresh.

The renames touch every reader of these names. Util's add and remove favourite helpers and the new test use favouritesList. Anything that still expects CategoryDetail or reads isForceRefresh needs a look. The CategoryDetail import may end up unused. Tests should check three things: the category names in bundled order, thumbnails requested from the store, and that a heart tap adds to favouritesList and a second tap removes it. Teardown must clear favouritesList, because it is a process-wide singleton.